The selection handler on the place detail screen is hard to read because its parameter and local variables carry type-derived names like `detailviewactivity`, `i`, `searchresultcache`, `hashtable`, `hashtable1`, `j` and `searchresultpager`. Anyone working on the logic that builds a one-place map entry has to keep checking which table is the location set and which is the flag cache. The names should describe what each value holds, and a throwaway cast-and-assign sequence before the favorite update should read as a single call. Behavior must stay exactly the same. Only readability should improve.

`DetailActionHandler.onSelect` runs when an action on the detail view is chosen. It returns early while the UI engine reports a pending navigation. Otherwise it reads the current place and saves the pager position. It then switches on the selected index. In case 0 it updates the favorite when the place is a `SavedPlace`, and it may close the view when the intent asks for that. If the cache key for type 36 equals `activity.cacheKey`, it builds a single-entry type-37 cache holding a copy of the place's location. It carries the previous entry's flag cache and cached key over into that new entry, then resets the new entry's position to 0.

Nothing here is broken. The problem is readability: `hashtable` and `hashtable1` are both untyped `Hashtable`s with completely different roles, and `j` hides that it holds a cached key whose default is -1. I plan to rename them to `locations`, `flagCache` and `cachedKey`. I will rename `searchresultpager` to `pager`, `searchresultcache` to `cache`, and the switch parameter `i` to `position`. The constructor parameter becomes `activity`, assigned through `this.activity`. The `context` and `savedplace` locals exist only to feed `Utilities.updateFavorite`, so I will inline both casts into that call.

I could do more, such as adding generics to the hashtables, reusing `cache` in place of the repeated `UiEngine.getInstance().getGaHelper()` calls, or naming the magic bytes 36 and 37. I am leaving those alone. Generics could change what types callers and `setFlagCache` accept, and I have not checked those signatures. Collapsing the repeated getter calls assumes `getGaHelper()` always returns the same instance, and that probably holds but needs a look. Constants for 36 and 37 would need names I can't justify from this code. Keeping this a pure rename keeps it obviously behavior-preserving.

The ordering matters and must survive the rename. The flag cache and cached key are read from the entry under the old `activity.cacheKey` before `cacheResults` overwrites that field. The default of -1 must stay when `pager` is null, and the empty-table fallback for `flagCache` must stay as well. The key comparison is `==` on whatever `getCacheKey` returns. I'll keep it as is and not change it to `equals`. Renaming the parameter to `activity` means the field must be written through `this.activity`, or the assignment becomes a self-assignment of the parameter and the field stays null. Since the field is final, the compiler would reject the missing assignment anyway.

No other file changes, because all renamed identifiers are local or parameters. A test would pin down the type-36 path. With a matching key and an existing pager, the new type-37 entry should receive that pager's flag cache and cached key and have position 0. With no pager, it should get an empty flag cache and -1. `activity.cacheKey` and the intent's "KEY_OF_CACHE" extra should both point to the new entry. The favorite update should fire only for a `SavedPlace`.